In the order recommendation adapter, the text size passed to the tag style config carries an unneeded float cast on a value that is already a float. This is clutter that hides intent. The size should be passed directly, with unchanged 12 dp / 10 dp behaviour.

Right now `textSize` is declared as a float. It is set to `ScreenUtil.dip2px(12)` in big-size mode and to `ScreenUtil.dip2px(10)` otherwise. It is then handed to `textStyleConfig.setTextSize` wrapped in a `(float)` cast. That cast does nothing: the variable already has the type the cast asks for, so it only adds noise and makes a reader wonder whether some conversion is meant to happen. The nearby calls, such as `setRadius((float) ScreenUtil.dip2px(3))`, cast the raw `dip2px` result. That cast is a different case, so I leave those calls alone rather than guess at the return type of `dip2px`.

Dropping the cast keeps the value and its type exactly as they are. The chosen size, radius, stroke width and stroke spacing all stay the same, so rendering should not change. No other files are in this change. A test here would only need to confirm that the tag text size is still 12 dp in big-size mode and 10 dp otherwise.